Loading an INI file crashes when an entry has an empty value, for example a name key with nothing after the equals sign. Such input should load cleanly instead of throwing a StringIndexOutOfBoundsException. An entry with an empty name should be treated as if no name were given, so that it gets a generated name. Separately, the file reader should always be closed, even when parsing fails partway through.

Today getFirstVal checks the first character of the value against commentChar with no length check. An empty value therefore throws on charAt(0). isReserved has the same flaw: it guards against a null name but not an empty one. The crash probably comes from lines that have a key but no value. I'll add length guards in both places, so an empty value passes through unchanged and is never reported as reserved. In the section parsing, an empty name from getFirstVal becomes null, because the comment in isReserved says a missing name gets a generated name, and an empty name should mean the same thing. I could instead reject empty names as errors, but treating empty as missing matches the existing behaviour more closely.

The reading loop calls f.close() only at the end, so an exception thrown mid-parse leaks the reader. I'll wrap the body in try/finally. A try-with-resources block would also work, but try/finally keeps the existing structure. Tests should cover three cases: a section with an empty name gets a generated name, an empty value for another key loads without error, and a name starting with '_' is still flagged as reserved.